On the Options screen, if a player opens the appearance chooser and then rotates the device, the chooser has to come back attached to the new, rotated screen. Closing it with Back after that must keep it closed, including after the app is paused and resumed. Today nothing checks this flow, so the chooser could reappear or stay tied to the old activity without anyone noticing.

OptionsTest checks rows through getRowBehaviour(OPTION.APPEARANCE). It does not cover a configuration change while the appearance chooser is open. I want a test that opens the chooser, calls controller.recreate(), and takes the latest dialog. It first asserts with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the recreated OptionsActivity. A popup still bound to the destroyed instance would lead to window leaks and dead buttons. The test then presses Back, idles the looper, runs pause().resume(), and asserts the chooser is not showing.

The unwrap is needed because the dialog's context is probably a themed wrapper, so comparing contexts directly would fail. I am changing the matching LobbyTest case the same way, since the lobby shows the same chooser: it now recreates before the Back press, asserts the same ownership, and the test gets a name that mentions the turn. The pause/resume step matters because a dialog that re-shows itself on resume would defeat Back. Whether the recreated activity restores the popup correctly still needs a look in the activity code; this test pins that behaviour down.